Several UI test classes each carry their own private copy of the same helper that measures and lays out a RecyclerView so its rows are bound and can be inspected. The copies differ only in the height they allow: HomeTest uses 4000, the reader and "more screens" tests use 8000, and the calendar test uses 20000. This duplication invites drift, and a short height can leave rows unbound when a list grows. I want one shared way for these tests to lay out a list as a tall screen would, so every row is bound. Test behaviour should otherwise stay unchanged.

Right now HomeTest has its own private `laidOut(rv)`. It measures the RecyclerView at exactly 1080 wide, with a height of at most 4000, then lays it out at its measured height and returns it. The tests then call `findViewHolderForAdapterPosition(i)!!` on each position. That only works if the layout pass actually binds every row. With 4000 pixels, a longer list, such as the home live-event or live-doa lists once more events are added, can leave the later positions without a view holder, and the `!!` fails. The same helper exists in MoreScreensTest and LibraryReaderTest with 8000, and in CalendarTest with 20000. That makes four copies with three different limits, and each was probably sized to whatever list it happened to need.

The underlying need is that these tests all want "lay out this list tall enough that everything is bound." That belongs next to the other shared test plumbing in AppHost, which already offers `idle()`, `settle()` and `launchMain()`. I'll add one `laidOut` there with the same measure-then-layout body, using 20000 as the AT_MOST height. That is the largest limit any copy uses today, so no caller gets a shorter viewport than before. The width stays 1080 EXACTLY in every copy, so row layouts that depend on width don't change. AppHost will need the `View` and `RecyclerView` imports.

I thought about keeping the height as a parameter so each test could pick its own. But no test needs a short viewport, and a parameter would just bring back the drift under a different name. I also thought about only raising the number in HomeTest. That would fix the immediate risk but leave four diverging copies behind.

In HomeTest, every call site switches to `AppHost.laidOut`: the namaz-alerts dialog RV, the live event RV, both RVs in the dua-sections test, and the live-doa filter test. Then the private helper goes away. The other three classes change the same way. In CalendarTest, the `rows(rv, id)` helper never used its `id` argument, so I'll drop that argument and update its callers while I'm in there. After this, the `View` and `RecyclerView` imports in these test files may be unused. That still needs a look per file, since other code in them probably still uses both.

There are a few edge cases. A RecyclerView inside a dialog is laid out outside the activity's hierarchy, but measure and layout are called directly, so the taller limit applies there too. Because the limit is AT_MOST, a short list still measures to its content height. A larger cap therefore doesn't create extra empty space, and it doesn't change item counts. Lists in the calendar and reader tests get no shorter limit, because those already allowed 20000 or a cap below it that now only grows.

There are no new tests. The existing assertions are the check: every row the tests query must still resolve to a bound view holder, and the text, visibility and click results must be the same as before. The live-doa filter test and the live-event test in particular should keep finding every expected title.